The EnterpriseWriteActivity starters that set the from extra to 1 and 3 are named only by number, so callers and readers cannot tell what each entry point means. Give them names that say where they are launched from, and update the class comment to match, without changing behaviour.

Right now EnterpriseWriteActivity has startFromSource1 and startFromSource3. They differ only in putting from=1 or from=3 into the intent. The class comment just says "1 and 3 in the source starters," which explains nothing. Looking at the callers, the from=1 starter is used by DoctorManagerActivity and ClinicActivity when the clinic approve state is "init". The from=3 starter is used by PermissionChecker2 and ProcureGoodsDetailViewModel when the user is sent off to create or certify an enterprise. So I'm renaming them startFromClinic and startFromPermissionCheck, and the comment will name each starter and its value.

I'm renaming in place rather than merging them into one method that takes the from value. A shared parameter would bring back the magic numbers at every call site, and the point of this work is to get rid of them. The extra values stay exactly 1 and 3, so whatever reads from inside the activity behaves the same. Every call site in those four classes has to move to the new names. I should also search the project for any other uses of the old names. Nothing new needs testing beyond a compile. If a check is wanted, it should confirm that each starter still puts the same from value into its intent.